Calling getAdapter() on PullToRefreshListView does not return the adapter that was passed to setAdapter(). Once the list has header or footer views, Android wraps the adapter, and callers get back that wrapper instead of their own class. Casting it to their own adapter type then fails. getAdapter() should return the caller's own adapter.

Right now getAdapter() passes through whatever getRefreshableView().getAdapter() returns. ListView wraps the supplied adapter in a HeaderViewListAdapter when header or footer views are present. The pull-to-refresh widget probably adds such views for its loading indicators, but I still need to confirm that. Either way, the caller can get the wrapper back and any cast to their adapter class breaks.

I'll unwrap at the point of return. If the result is an instance of HeaderViewListAdapter, I hand back getWrappedAdapter(). Otherwise I return the adapter unchanged, which also covers null, since instanceof is false for null. Unwrapping is better than storing a separate reference in setAdapter(). The ListView stays the only source of truth, and adapters set directly on the refreshable view are also handled. A test should set a custom adapter on a list that has a header view and check that getAdapter() returns the same instance. It should also check the no-header case and the null case.